When a single image is retried through the upload controller and its path was registered as a "file://" URI, the success callback never fires. The upload manager reports a plain filesystem path, so the controller does not treat the success as its own and keeps listening. Also, when upload setup fails with an access error, the listener is left attached. Both cases should report and clean up correctly.

Right now `onSuccess` accepts an `ImageUploadObject` if it carries more than one item, or exactly one item whose `getFilePath()` is in `filePaths` through `contains`. That is an exact string match. If the caller stored a "file://..." URI and the upload item holds the bare path, the match fails. Then `callback.onRetryUpload` is never called and `removeListener(this)` never runs. I'll replace the `contains` check with a small loop over `filePaths`. For each entry that starts with "file://", I convert it with `Uri.parse(...).getPath()` and compare it to the item path with `TextUtils.equals`. That handles null entries and a null item path. I normalise only our side, because the item path probably comes back plain, but that is worth checking. The multi-item branch stays as it is.

The second problem is in the `IllegalAccessException` catch. It shows a toast and returns, but the controller stays registered, so it would get events for uploads it never started. Calling `getUploadManager().removeListener(this)` before the return fixes that. Tests should cover a single-item success whose path matches a "file://" entry, and one that matches a plain entry. They should also check that a non-matching path gets no callback, and that the listener is removed on the exception path.